The service classes call the shared ApiClient with inconsistent argument names: some use url/params/request, others url/params/body/type, and others already use relativePath/body/type. POST and DELETE calls also have to spell out the request body type as a generic argument next to the response type. The goal is one naming for the HTTP helper everywhere (relativePath, queryParams, requestBody, typeReference), with only the response type given. Every endpoint must keep the same path, query and body, and caching and analytics must not change.

The client service is a long list of thin wrappers around apiClient.get, post and delete. Each passes a URL fragment as url, a query map or null as params, a body as request for posts and deletes, and a TypeReference for the response. Posts are written as post<RequestType, ResponseType>, and deletes as delete<Unit, ResponseType> with a null body. A few methods do more than forward. getClientClubList writes the returned list into clientStorage and then sets the analytics Status property, but only when the authorization type is REGISTERED. getClientClub picks the club whose guid matches, falls back to first(), and stores it as the picked club.

The trouble is the ApiClient surface itself. OutsideTrainerServiceImpl names the body `body` and the type `type`. ServicesServiceImpl already uses relativePath but still uses body and type. This file uses url, params and request. I am settling on one signature: relativePath, queryParams, requestBody, typeReference. For post and delete, only the response type is generic. The body type adds nothing, because the body is only serialized, and forcing callers to write Map<String, String?> or Unit is noise that can also drift from the value actually passed. In the same pass, the code that touches clientStorage and authService has to go through explicit setter and getter functions (setClientClubList, setPickedClientClub, getAuthorizationType) rather than property syntax. That probably follows from how those interfaces are now declared, and I still need to confirm it against their definitions.

I could leave the old parameter names as deprecated overloads and migrate gradually. But nearly every call site uses named arguments, so two sets of names would keep the inconsistency alive. Renaming outright and fixing every caller, this file plus the trainer, services, NPS and the other service files, gives a single compile-time check that nothing was missed.

A few cases need care. Calls that build the query map with mutableMapOf and add deviceUuid only when it is non-null must keep that exact shape. The visit history call passes Int values for offset and limit, so queryParams has to accept non-String values, as the trainer schedule's Map<String, Any> also requires. Bodies built with mapOf containing nullable values, such as passportType, deviceId and the two photo URLs, now infer their type, so requestBody must accept an arbitrary nullable object. The DELETE calls pass requestBody = null, which the old generic covered with Unit. deleteFreezing still wraps a delete<Any> in Completable.fromSingle, and checkClientFaceId relies on inference from the TypeReference alone, so both must still compile. NpsServiceImpl calls post without a typeReference and returns Completable, so I need to check that ApiClient really offers that overload.

Behaviour must stay the same. getClientClubList still writes to storage before touching analytics and still sets CLUB_CLIENT or AUTHORIZED only for REGISTERED users. getClientClub still fails on an empty list without touching the stored picked club. Every path string is carried over character for character. That includes the endpoints that share a URL: the freeze subscription path used by both POST and DELETE, setExternalCompanySource with its two body shapes, the point button path used by two posts, and the faceId path used by both GET and POST.

A test should mock ApiClient and check the exact relativePath, queryParams and requestBody for a sample of methods. It should cover the deviceUuid present and absent cases and the offset/limit map. For getClientClubList, it should confirm that the storage setter receives the list even when it is empty, and that the analytics property is set only for REGISTERED users. For getClientClub, it should pin the guid match, the fallback to the first club, and the error on an empty list with no storage write.